The start-screen run under Robolectric does not match a real phone in two ways. A WebView's client is never told that a page started or finished loading, so screens that wait for that never move on. The app also runs in the default locale, while its users are on zh-CN. The run should report page loads the way a phone does and use the zh-CN locale, so the screen it reaches and the screenshot it writes are the ones users see.

StartScreen already makes the Robolectric host act like a phone in a few ways. It uses a 411 by 891 dp screen, replaces GIF decoding with ShadowGifImageView, and keeps the task as ActivityManager reports it. The stock ShadowWebView only records what it is asked to load and never calls the WebViewClient. Any start flow that waits on onPageFinished therefore probably stalls. The fix is a WebView shadow that, after each load, posts onPageStarted and then onPageFinished on the main looper. It does this for loadUrl, loadData and loadDataWithBaseURL, and sends them to whichever client the WebView has when the post runs. It skips javascript: URLs and views that have been destroyed. Doing it in a shadow keeps production code unchanged, and posting rather than calling directly keeps the callbacks asynchronous, as on a phone.

In the @Config, the shadows list now holds both classes, and zh-rCN is put in front of the size qualifiers so the run uses the users' locale. The class Javadoc needs to describe both behaviours. A test should check that a screen gated on page load goes on to the next one, and that the screenshot shows the Chinese strings.